The note menu still draws each note through the older per-note item entry point in NoteScreens. The notes should be drawn by the card composable instead, so the list looks and behaves like the other card-based screens, with selection, clicks, swipes and the menu unchanged.

Right now, for each note, the content calls NoteScreens.noteItem. It passes the note, the note list cast to ArrayList, onNoteSelect, the key holder and isSelected. It then passes the click, long-click, reminder, label, check, color, delete, swipe and menu callbacks, plus selected and the composer. Last come two flag words: noteChanged | 0x1000, and dirty shifted left by 9 and masked to 0xe000. The fix is to call NoteScreens.noteCard at this site with the same arguments. I will not leave a thin noteItem wrapper that forwards to noteCard, because that keeps two names for one composable.

The risky part is the flag words. They only mean the right thing if noteCard takes its parameters in the same order and number as noteItem. So I need to check its signature before keeping the constants as they are. Other call sites of noteItem probably need the same switch, and that still needs a look. A test should check that a note renders as a card. It should also check that click, long-click, swipe and the menu reach their handlers, and that the selected state still shows.